Cutting selected text from a text field does not remove it. The field keeps its full content and only moves the caret to the end of the old selection. Cut should take the selected text out of the field and leave the caret where the selection began, as users expect.

In copiarSeleccion, when cortar is true and there is copyable text, the code calls manager.onValueChange with a new TextFieldValue. That value reuses manager.value.annotatedString unchanged and puts a collapsed TextRange at selection.max. So a cut behaves like a copy followed by a caret jump to the end of the selection. The text itself is never removed, which is the bug.

I keep the same onValueChange call and build the new content from the original annotated string: the part before selection.min joined with the part from selection.max to the end. Using subSequence on the AnnotatedString, not on a plain String, probably keeps spans on the remaining text. The caret collapses at selection.min, because after deletion that is where the cut was. Using min and max covers selections made backwards. The collapsed and password cases are already excluded by the takeIf above. A test should cut a middle range, in both directions, and check the resulting text and that the caret sits at the old start.